Two reliability problems exist in the framework manager. When the stream framework's SHA-256 is missing, it crashes instead of carrying on. The download path can return early, reporting success because the framework already exists, while the response body is still open. It should degrade gracefully and release network resources.

In the stream branch, `sha256` is taken from `frameworkInfo.ftpkgSha256!!` whenever `ftpkgUrl` is non-blank. The comment argues this branch is always the one taken, but nothing there guarantees the hash is present alongside the URL. If the server sends a URL without a hash, the non-null assertion throws. I'd rather use `orEmpty()`, so a missing hash becomes an empty string, the same value the else branch already uses. That keeps the types unchanged and lets the existing stream-info handling deal with a mismatch. I don't want an extra null check that duplicates that logic. Whether an empty hash is then treated as a mismatch by whatever compares it still needs a look.

In the download callback, when `frameworkFile.exists()` and `hasAlive` are both true, the code calls `callback.onSuccess(null)` and returns without touching `body`. That probably leaks the connection. Closing it with `IoUtils.closeQuietly(body)` before reporting success fixes that without risking an exception on this early exit. Tests should cover a null `ftpkgSha256` with a non-blank URL not crashing, and the early-success path closing the body.